Searching products by tag in the shop screen fires the request but nothing comes back to the screen. Results never reach the list, and failures show no message. The search results should appear, and server or network errors should be shown to the user.

Right now the tag search in ShopPresenter builds the searchTag call with ProductJson.searchTag, sets it to run on a new thread and observe on the main thread, then calls subscribe() with no arguments. The request goes out, but the PageBean<GoodsListBean> it returns is dropped and errors are left unhandled. The view is never told anything, so the screen stays empty. The fix is to subscribe with a BaseHttpResultSubscriber, the same base type that probably handles this presenter's other calls, instead of writing a raw observer.

On success I pass the data to getBaseView().setAdapter. For a business error I pass the server's hint to onNetError. For a throwable I call super.onError first, so the base class keeps whatever handling it does, and then show "网络不给力". Each callback checks isViewAttached, because the response can arrive after the view is detached. One thing to confirm is whether the base onError also triggers onProcessErrorHint, which would show the error twice. A test should cover success, a server error and a network failure, with the view both attached and detached.